The help text printed for the command-line options runs two words together. The descriptions of the JWT issuer-uri and jwk-set-uri options read "openid-configuration fromthe auth server". The help output should read correctly, with a space between "from" and "the".

The help branch in LtzApiMain builds a single options string by calling buildOption once per property. Two of the descriptions, for spring.security.oauth2.resourceserver.jwt.issuer-uri and spring.security.oauth2.resourceserver.jwt.jwk-set-uri, are split over two lines and joined with +. The first piece ends in "from" with no trailing space, and the second piece starts with "the auth server". The result is "fromthe" in the printed help.

The smallest fix is to add a leading space to the second piece in both places: " the auth server". Putting a trailing space on the first piece would work just as well. I prefer the leading space because it shows clearly on the continuation line that a gap is there. I'm leaving everything else as it is, including the separator arguments and the required flag. A test that captures the help output should check that both descriptions contain "from the auth server" and never "fromthe".